Screens disagree about where the logged-in user's session lives. This deposit screen reads its balance from a session holder in a different package, under a different field name, than the other account screens use. The wanted outcome is one shared session that every screen reads, so login, balance refresh and logout all affect the same user data.

Right now this screen imports UserSession from core.account.data.session and fills the balance label from currentUser.getBailCash(). Its onStart asks ApiClient.InstanceHolder.instance.getWithdrawList for fresh data through SecurityDepositCallback. The other screens each reach a UserSession in a different package, with different field names such as current, userProfile and instance. When the about screen clears the token and profile on logout, it probably leaves the copies these screens read untouched. That is the cause of the mismatch.

I am moving every screen to the one app.session.UserSession, with profile for the user and token for the login token. Here that means reading profile.getBailCash(). I am also fixing the comment, which says the profile must be non-null before this screen opens; that requirement stays. The balance request changes to the ApiClient method u, which the withdraw and "my" screens also use for this fetch. The short name is unclear, but keeping all callers on the same entry point matters more. The fetch still runs on every onStart, so coming back from RechargeActivity refreshes the balance. A test should check that the deposit value shown comes from the same profile that logout sets to null, and that returning to the screen triggers the fetch again.